In ElementFactory, getLeafCount and replaceRange each carry their own copy of logic that the project already computes elsewhere: how many leaves a paragraph's row has, and splicing a range of an int array. Having two versions invites them to drift apart and give different answers. Both methods should use the one shared implementation, so callers get the same leaf counts and splice results everywhere.

Today getLeafCount gets the paragraph's start offset and looks up its row with ElementTreeUtil.paragraphIndexAt, returning 0 when the row is negative. Otherwise it fetches the paragraph sheet from the document iterator and returns CodeClassifier.getSuperRowAt minus one, floored at 0. replaceRange builds a fresh array by hand. It treats a null array or insert as empty, clamps start to the source length, and clamps length to what is left after start, then does three arraycopy calls. I plan to have getLeafCount return getElementParaIndex(doc, paragraph) and replaceRange return spliceIntArray(start, length, insert, array). That leaves one place to fix when the rules change, rather than patching the copies too.

The risk is in the edge cases, since the two shared helpers must match what these copies did. For the leaf count I still need to check that getElementParaIndex returns 0 for a paragraph with no row and never goes negative. I also drop the "null counts as empty" sentence from the replaceRange doc comment, because I can't promise spliceIntArray keeps that. So I need to check whether any caller passes null or an out-of-range start or length, which the old code silently clamped. Tests should pin down the documented example, where replaceRange(3, 0, {7,8,9}, {1,2,3,4}) gives {1,2,3,7,8,9,4}. They should also cover a replacement with a nonzero length, and getLeafCount for paragraphs whose rows have one column and several columns.